Pressing a key on the keypad just as the "From Http" form opens can stall the phone's event handling, so the form stops responding. A key press at that moment should reach the phone normally, and loading a URL from the form should still work afterwards.

Today the `HttpImageForm` constructor ends by calling `J2MEDataMatrixMidlet.display.setCurrent(this)`. So the form switches the display to itself while it is still being built, instead of leaving that to whoever creates it. I suspect the display switch runs in the middle of construction, probably on or across the event thread, and a key event arriving in that window is what stops the event thread. The cleaner fix is for the constructor only to build the form: commands, the URL field and the listener. Showing it becomes the caller's job. I still need to check that every place that creates the form sets it current itself, or the form would never appear.

For the test, I want the existing `load` step in `StandInTest` to press a key as soon as `Phone.waitFor` returns the form. The test then has to prove that the event thread got past that key. A plain sleep proves nothing. Instead, after delivering the key through the MIDlet's display access, I queue a runnable with `callSerially` and poll a flag for up to 5 s, failing with a message if it never runs. After that the test sets the URL and presses "Load" as before, so the existing HTTP tests still cover loading. The test needs the `Canvas` import for `KEY_NUM1`.